The share button's click handler drives its bounce animation through opaque, single-letter fields and methods, so it is hard to read and maintain. It should use the animation library's named API, keeping the same behaviour: a 500 ms bounce-in with no delay, then sharing.

Right now onClick builds a composer with f9.a_2.a(f9.d_2.BounceIn), writes 0 and 500 into fields d and c, and adds an f9.b_2 wrapper around a ShareAnimationListener to list a. It then plays the animation on the view with a(v). It is unclear what each field means. The other click handlers are moving to the YoYo API, so this one should match: YoYo.with(Techniques.BounceIn), delay(0), duration(500), onEnd, and playOn(v). That keeps the delay, the duration and the end callback as they are.

onEnd takes a YoYo.AnimatorCallback, so ShareAnimationListener probably has to implement that interface and its call method. That still needs a look. Its constructor still receives this, so it can read the stored index.

A test should check that tapping the button starts a 500 ms bounce with no delay. It should also check that sharing happens only after the animation ends, and that it uses the stored index.